Equality checks in StoragePreflightBlocked and many sibling value classes call an unclearly named helper, jc.m_2, for null-safe comparison. Readers cannot tell what it does. The wanted outcome is that these equals methods use the standard, recognizable Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

StoragePreflightBlocked.equals casts the other object and then returns jc.m_2.a(this.preflight, other.preflight). The comment above it notes that equality and hashCode both derive from preflight alone. The helper's name says nothing about its purpose. Judging by its use everywhere, m_2.a is a null-tolerant equals, and sibling code uses m_2.e as a not-null parameter check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter under readable names. I will swap the import and the call here rather than inline something like Objects.equals, so the whole codebase converges on one idiom.

The change has to be applied consistently: Blocked, Failed, InstallFailed, ShortfallDetails, CoachMarkContent, N64PerGamePersistence, LibraryResponsiveLayout, ValueLambda and others need the same replacement and import. Failed's constructor check becomes checkNotNullParameter. I should still confirm that areEqual matches m_2.a exactly, including when one or both sides are null, or when a nullable numeric field like portraitSelectedPanelMaxHeightDp is null. A test should pin down equals on StoragePreflightBlocked: equal preflights compare equal, differing ones do not, and hashCode stays consistent with equals.